The missing-vendor-email navigation destination no longer compiles against the screen and view model it hosts. The vendor list it receives is still typed as a UI model, and the scaffold is called with an outdated argument name. The destination should pass the domain vendor lookup results and use the scaffold's current parameter name, so the screen builds and opens again.

Right now missingVendorEmailScreen takes getAllVendorsForMissingVendorEmails as a provider of List<VendorWithEmailUiModel>. Each time the destination composes, it hands that list and selectedLocation() to MissingVendorEmailViewModel.init, and it calls MissingVendorEmailScaffold with a viewModel argument. The view model and scaffold signatures have probably moved. init now seems to expect the raw domain vendors, and the scaffold's parameter is named model. That is why the call site no longer lines up. The same kind of renaming is happening in other screens, such as PayrollWebViewScreen, which now takes model.

I will type the provider as List<DomainVendorsLookupResponse> and import it from com.galtanix.model.orders. I would rather change the type than map domain objects to UI models here, because converting to the UI model belongs inside the view model, not in navigation wiring. I will rename the named argument to model. The apply/init pattern stays as it is. Whoever registers this destination must now supply domain vendors, and that caller still needs a look. A test should confirm that init receives the domain list and location unchanged.